The signature screen is part of the build now, but the entry points that open it still name it by a class-name string. If the class were renamed or moved, that would only fail when someone taps the button. Opening it should be checked at compile time, the same as the other screens.

OpenSignatureFromTools builds its Intent with setClassName and the full SignatureActivity name as a string. The same string form appears in PdfLockedResultedActivity.openSignatureActivity and in UriReaderActivity.signatureLaunch. As I understand it, that form was used because SignatureActivity was not yet compiled in, and a note next to openSignatureActivity says as much. Now that SignatureActivity is compiled in, I reference the class directly. A typo or a rename then breaks the build rather than throwing when the user taps. The extras stay the same, and so does the get(0) on getPdfModels(). It still throws on an empty list, and String.valueOf still turns a null path into the text "null". That behaviour is not part of this change.

I can't move everything over. TextEditorActivity and DateEditorActivity are still out of the build, so SignatureOverlayHandler and the text tab of the new click handler have to address them by name. In SignatureOverlayHandler that means going back from class references to setClassName strings. While I'm in SignatureOverlayHandler, viewModel.dispatch becomes onAction. A Robolectric test should go from UriReaderActivity into SignatureActivity, place a drawn signature and save. It should then check that the saved document's PDF contains the signature.